RestaurantsHotDealsResolver reaches its coroutine dispatcher and its flow helper through unclear names (`Uk.d0`, `d0.b()`, `Xk.A`). A reader can't tell which thread resolution runs on or what `A()` does with the selected address. It should use the standard kotlinx.coroutines names, like the other resolvers and address use cases.

Right now `resolve` wraps its work in `withContext(d0.b())` and reads the address with `getAddressSessionUseCase.createSession().selectedAddress.A()`. The imports `Uk.d0` and `Xk.A` say nothing about intent. The file already imports `CompletableDeferred`, `withContext` and `withTimeoutOrNull` from kotlinx.coroutines, so only these two are out of step. The sibling files I'm updating together use one mapping: `d0.b()` becomes `Dispatchers.IO`, `d0.c()` becomes `Dispatchers.Main`, and `Xk.A` becomes `kotlinx.coroutines.flow.first`. I'll apply the same mapping here so behaviour stays the same: resolution runs on IO and the first emitted selected address is used.

I could rename every `A()` call to `first()`. Instead I'll import `first as A`, which leaves the body untouched and matches the other resolvers. The no-address path, which defers rather than fails, should not change. A test should pin that down, along with the normal path. Other files still referencing `d0` probably need the same treatment.